The pick-point search code mixes two names for the same thing. The loader is called PickPointLoader and its models sit in the `pickpoint` package, but the request, response, city and view-model classes are all named after BelmeTec. The search presenter and the mapper are named that way too. Anyone reading or extending the bus search has to know that "BelmeTec" and "pick point" mean the same thing.

I want these data and presentation types, the search presenter and the mapper to be named for pick points, matching the loader and the package. Search and history must behave exactly as they do now.

BelmeTecRepository implements BelmeTecPresenter over two collaborators. The first is a PickPointLoader for the remote API. The second is a BelmeTecHistoryContract for the Realm history. `search` builds a request object from page, search and from, then hands it to the loader. A private ResponseObserver, registered on the loader in `init`, maps each response to a view model and pushes a fresh mutable copy of the list to every registered observer. The city is built from the response city's id and name, defaulting to empty strings when either is null. `saveToHistory` goes the other way: it turns a view model back into a response object before handing it to the history.

Nothing here is broken at runtime. The problem is naming. The request, the response, the city response and both view-model classes carry the BelmeTec prefix. Yet the request and response classes live in a `pickpoint` model package and flow through an interface called PickPointLoader. The search presenter and the mapper it injects have the same mismatch. Renaming them to PickPointRequest, PickPointResponse, PickPointCityResponse, PickPointModelView and PickPointCityModelView makes the types say what they carry. The same goes for PickPointSearchPresenter and PickPointMapper.

I am keeping this a pure rename. The method bodies, the mapping fields, the `orEmpty` fallbacks and the per-target list copies all stay as they are. In this file only type references, imports and the class comment change. I am deliberately not renaming BelmeTecRepository, the BelmeTecPresenter interface or BelmeTecHistoryContract yet. They are wired into injection and the history layer, and folding them in would widen the change beyond the model types. The field in the search presenter that holds the BelmeTecPresenter gets a pick-point name, but its type stays BelmeTecPresenter for now. Renaming everything in one sweep is tempting. Doing it in smaller steps keeps each one easy to review.

Because the signatures of BelmeTecPresenter and PickPointLoader change, every implementer and caller has to move together. That means the presenter interface, the loader interface and PickPointLoaderImpl, including its observer set, `buildUrl` and the `toList` extension. It also means the search presenter, which is moved to its new name, and its injected mapper. The model classes themselves and the Retrofit service that returns the response list have to change as well. The DI bindings that provide the mapper and the presenter need updating for the new mapper type.

One thing needs a look before I call this behaviour-neutral. BelmeTecHistoryContract receives the response type through `addToHistory`, and its implementation backs onto Realm. I need to confirm how the history stores entries. If it persists the response or a class derived from its name directly, renaming it could affect the stored schema or existing history rows. If it copies into its own Realm object, the rename is harmless. Any JSON field mapping on the response classes also has to survive the rename. The annotations should stay on the fields, not depend on the class name.

For tests, compiling the whole project is the first check, since stale references to the old names will fail the build. Beyond that, I want to pin the behaviour that must not move. `search` should pass page, search and from through to the loader's request unchanged. A loader emission should reach every registered observer as mapped view models, with city id and name defaulting to empty when the response city is null. `saveToHistory` should hand the history a response whose id, name, address, coordinates, type and city mirror the view model. A history round trip after the rename should still read back previously saved points.